Tapping a bookmark in the manga's bookmark list opens the right chapter but not the page that was bookmarked, so the reader lands somewhere unrelated to where the user left off. A bookmark should reopen its chapter at exactly the saved page.

When a bookmark is clicked, the listener works out `index`, the chapter's position in `mangaInfo`. It first matches by title. If that fails, it falls back to `chapterCount - getChapterIndex(position) - 1`. It then calls `openReader` with the link for that index, the title, `chapterIndex` as stored, `index` and `chapterCount`. The reader's intent carries a `pageId` next to `chIndex`, so that third slot is probably the starting page. Passing the stored chapter index there is the bug. The reader opens at a page number that is really a chapter number, and the bookmark's page is never used.

The fix is to pass `readingHistory.getPageIndex(position)` in that slot and keep `index` as the chapter position. The chapter address should come from `getChapterUrl(index)`, probably the per-chapter URL the reader loads as `chJsonUrl`. I still need to confirm that this accessor exists on `mangaInfo` and what it returns. I also need to check the order of `openReader`'s parameters. A test should bookmark page N of some chapter, tap the bookmark and check that the reader shows page N of that chapter. It should cover both the title-match path and the index fallback.